The device settings test follows the More tab's ConHub item into the settings pages of connected devices. It checks that the HUD page writes its render rate and that the cradle page writes its wireless charging setting, both to the device's stored row. The jacket settings page has no coverage. Nothing proves that its lights switch shows the stored state or that flipping it persists. Extend the same test so a connected jacket's settings page is opened too. It should show the lights as on, and after one tap the stored row should record the lights as off. This keeps the jacket page from breaking without notice.

The test `settingsButtonOfAConnectedDeviceOpensItsPage` runs as one flow. It opens a device's settings through `openSettings(mac, name, type)` and casts `tab.currentChild` to the expected fragment. It then interacts with that fragment's `controls(...)` and uses `waitFor` on `stored(mac)` until the row reflects the change. The HUD leg and the cradle leg follow that pattern. The cradle's charging control is driven with synthesized `MotionEvent` down/up touches. The last step checks `wirelessChargingType` equal to `WIRELESS_CHARGING_OFF.name`. The jacket is the device type still untested.

I'll append a jacket leg to the same test rather than write a separate one, since the navigation and the helpers are already in place. After the cradle check I call `tab.tryPopBack()` and assert it succeeds, then idle the main looper so the device list is back on screen. Then I open settings for a new MAC, "00:11:22:33:44:78", named "Jacket", with `ConHubDeviceType.JACKET`. I cast the child to `ConHubJacketSettingsFragment`, which needs an import. I pick the control with `filterIsInstance<Switch>().single()`, which needs `android.widget.Switch` imported. Using `single()` also pins that the page has exactly one switch. I use `performClick()` rather than touch events. A plain Switch toggles on click, and the cradle's raw touches were probably needed only because of how that control reacts. That is worth a quick check if the click fails to toggle.

The test must pin two things. First, the switch shows checked before any interaction, so the default or stored state is rendered as lights on. I wait for that instead of asserting it at once, because the state may load asynchronously. Second, after the click, `jacketIlluminationActive` in the stored row becomes false. I should confirm that `openSettings` registers the jacket as connected with its lights on by default. I'll also update the KDoc to mention the jacket's lights.